The shared click listener, placed outside NotificationPermissionDialog, cannot read the dialog's injected analytics, prefs, view model or permission launcher because they are private. The notification permission step cannot log its click, record that the wall was shown, or launch the system prompt, so this breaks the build.

NotificationPermissionDialog keeps its injected PermissionWallChecker, AnalyticTracker, AppPrefs and the registered permission launcher private. ClickActionListener, which lives in another class but works inside `with(dialog)`, reaches for `analytics`, `prefs`, `viewModel` and, probably, `permissionLauncher` to log ContinueClicked and mark the notification wall as shown. Because these properties are private, the listener cannot compile against them. The same problem turns up in ContactsPermissionFragment, TopUpBalanceAlertDialog and in PermissionWallChecker's `appPrefs`, and those are being opened up alongside this one.

I am making the four properties internal rather than public. That keeps them within the module and still lets the listener reach them. I am leaving `binding` and `args` private, since the listener code I am matching does not touch them from this dialog. The launcher stays a property initializer, so it is still registered before the fragment is created, and its callback still calls observeNotificationPermission whatever the grant result. A runtime check should confirm that the notification click path logs before launching the prompt and sets isNotificationPermissionWallShown to true.